When a customer swipes a card whose BIN the back end does not recognise, the payment flow stalls. It should fail cleanly instead. The user should see the "查询卡信息失败，请重试" alert, and confirming it should close the trade screen without opening anything further.

In TradeController, the card-BIN lookup result only reaches getCardBincb when the back end returns a recognised card type, through the switch. When the lookup yields no usable result, the branch simply falls through. No callback fires, so the trade activity is left waiting with no alert and no way out. The fix is an else branch that calls getCardBincb.onFail(). That reuses the existing failure path, which presumably already shows the "query card info failed" dialog and ends the session, instead of inventing a separate error route. I should still check that onFail is safe to call from that thread and context, the same way the success callbacks are.

The test logs in and binds, then pays 20 with a magstripe card whose number starts 9999, a BIN the back end presumably doesn't know. It waits up to 20 seconds for an AlertDialog with exactly that message and presses its positive button. It then asserts that the TradeActivity is finishing and that no next activity was started. That last check pins down that a failed BIN lookup never moves on to PIN entry or a result screen.